The float placement code no longer lines up with the layout model after the model classes and their members were renamed. It still refers to the old per-column cached flag and flag check, the old paragraph node type in the chain walk and owner casts, and a generic base type for column models. As a result it does not build against the current model. Float placement should compile against the renamed model while keeping exactly its present behaviour: the same full-layout decision, candidate chain, trailing and endnote placement, and section-location handling.

FloatPlacer decides early whether a column needs full layout. When the current node has no extraEnd and checkCachedFlag is false, it reads a tri-state value on the ColumnLayoutNode: 0 means not yet computed, 1 means set, -1 means unset. It fills that value once from a check with argument 3 and then sets fullLayout when the value is positive. The column model now calls this field pendingCount, and the check is hasAncestorWithValue. So I need to point the read, the lazy fill and the comparison at those names. The 0/1/-1 protocol and the "computed once per model" intent stay as they are. I also need to fix the comment, because it names the old members and would mislead the next reader.

Further down, the candidate pass collects a chain of nodes reachable from the leading area, and later resolves the owner of the line behind the current owner's extraStart. Both sides have to agree on one type. The chain list holds it. The instanceof casts check the owner against it. pass.candidates.contains then compares the owner with what the chain collected. The type playing that role is now FootnoteNode. I'll switch the chain's element type, the loop variable and both owner casts together. If only one side changes, the contains check quietly stops matching and the pass falls into detachOthers every time. The instanceof-or-null pattern stays, so a line owned by some other kind of node still yields null and detaches, as it does now.

The section scan that sets hasParagraph uses SectionContainer.isOfType with a class literal. That check is about paragraph content inside a section container, not about the chain element type. It should name Paragraph rather than follow the chain rename. I want to confirm that Paragraph is really the class isOfType compares against for section children. Mapping it to FootnoteNode just for consistency would change which sections count as having a paragraph.

The two locals in the trailing-placement block are declared as ModelBase but are always assigned a cast to ColumnLayoutNode. The code then reads properties and perSection and calls isFirst. With the base type gone, I'll declare them as ColumnLayoutNode, which matches the cast and needs no extra conversion. In the location-handling method, the local that holds current.owner before the cast to ColumnLayoutNode becomes LayoutNode5. That is probably the declared type of owner now, and it still needs a check. The cast that follows is unchanged, so a non-column owner fails in the same way as before.

I could wrap the old names in adapters, or keep a deprecated alias for the flag accessors. But the surrounding code is being moved to the new names in the same sweep: LayoutPart now uses getDocument and owner, and ShapeRun uses Story and attachChild. Aliases would leave two vocabularies for the same state, so I'll just use the current names. Other callers of the old flag field or paragraph type probably exist outside this file and still need a look. Any site that writes pendingCount with a different meaning would clash with the lazy-fill convention here.

For tests, I want layouts with floats, footnotes and endnotes to produce the same placements as before. The full-layout decision should be read once per column model: the first query stores 1 or -1 and later queries don't recompute it. The candidate pass should keep matching when the line owner is in the chain and detach when it isn't. A section containing a Paragraph child should still set hasParagraph. A per-section endnote case, where the column is not first, should still route to placeEndnote.